The model classes used by the game's scene code are being renamed. On Port, the accessor that returns the neighbouring element is now getLane, and the list of tracks is now getLanes. SwitchEngine still calls the old accessor, so it no longer compiles against the updated model. The switch engine's debug message listing neighbour ids and directions, and the toggling of neighbour visibility, need to keep working under the new API, with no change in behaviour.

SwitchEngine calls Port.getSignal() in two places. The first builds a debug string: for each port of a switch's down element group that has a neighbour, it appends "id:" with the neighbour's id and its direction literal, under both the "dir:down" and "dir:up" headers. The second is the routine that shows or hides a signal's neighbours. It walks the ports of getUpElements() and getDownElements() and calls setVisible on each non-null neighbour's symbol element. The model now exposes that neighbour as getLane(), which matches the getLanes() rename that TrackRouting is adopting, so these calls break.

The fix is a straight rename at each call site. I keep the null checks, and I keep assigning the result to a Signal variable, so getLane() probably still returns a Signal. I'll confirm that, because if the return type narrowed, the assignment or the getSymbol() call would need adjusting. The "dir:up" loop also iterates `down.getPorts()`. That looks suspicious, but I'll leave it alone here, since this work is only about the API rename and shouldn't change behaviour.

Other consumers need the same rename. TrackRouting moves to getLanes(), and the light, detection and crossing-time accessors change alongside. After the rename I'll search for any remaining getSignal() calls on Port. For testing, the useful checks are that the debug message still lists the same ids and directions for a switch with neighbours, and that toggling visibility on a signal still hides and shows its neighbours' symbols while ports without a neighbour are skipped.